The history list and several detail screens build `StandardItemData` rows with argument names that the class does not agree on. One place says `rowType`, another `type`; one says `options`, another `option`; one says `endTitle` where another says `endSubtitle`; and so on. The view models need to build rows against the names the class actually declares, so they compile and every row keeps its title, subtitle, tag and click handler.

In `HistoryViewModel` the payout rows pass `title`, `rowType`, `subtitle`, `options`, `iconTint`, `icon`, `endSubtitle` and `eventClick`, then call `.copy(id = payout.id)`. The sale and activity rows likewise end in `.copy(id = ...)`. The other view models drift in their own ways: `type` versus `rowType`, `option` versus `options`, `key` versus `id`, `endTitle` versus `endSubtitle`, and `alpha`. Argument sets this inconsistent cannot all match one class. The fix is to use the class's own names at every call site: `itemTitle`, `uiRowType`, `itemSubtitle`, `uiRowOptions`, `imageVector`, `imageVectorTint`, `subtitleEnd`, `onClick`, `itemTag` and `titleAlpha`. I prefer this to adding alias parameters to the class, because aliases would keep the confusion alive.

The main risk is mapping a value to the wrong slot. I need to keep each value's current meaning. `endTitle` and `endSubtitle` both become `subtitleEnd`. A plain `subtitle` stays `itemSubtitle`, even on rows that set `ShowEndSubtitle`. Arguments that already match, such as `color`, `amount` and `iconScale`, stay as they are. The `.copy` calls need the same renaming as the constructor calls.

Other files that build these rows probably need the same sweep, so I'll search the project for the old names. A test should pin down a few things. A payout row should carry `payout.id` as its `itemTag` and fire its click. Sale and activity rows should carry their ids. The description row in `TransactionDetailViewModel` should still switch to 0.5 alpha when the description is empty.